LocalizedText, TextBinder and DiffHelper are each imported from several different packages across the app, so feature code depends on duplicate copies. We want one shared text type under app.util.text that every screen uses, with TextBinder still building empty and literal texts correctly.

Right now TextBinder builds its EMPTY constant and the result of bind(String) with a five-argument LocalizedText constructor, passing null for everything except the string. The consolidated LocalizedText in app.util.text is probably meant to replace the copies under app.text, app.mobile.sdk.ui.text, app.client.base.ui.text and com.client.android.ui.text. Its constructor takes a sixth, integer argument, so these two call sites no longer compile. I will pass 0 there, which I take to be the neutral "unset" value for plain literal text. I still need to confirm that reading against the shared class.

I would rather fix TextBinder's call sites than add a five-argument overload, because an overload would keep the old shape alive. Every caller then needs its import moved to app.util.text.LocalizedText and app.util.text.TextBinder, along with DiffHelper to app.ui.DiffHelper and CardIcon to app.util.image. A test should check that EMPTY and bind("x") keep their string, with null in the other fields and 0 in the new one.